The data binding classes do not agree on the name of the method that marks every binding dirty so all views refresh on the next pass. Some call it init, others initialize, markDirty or markAllDirty. Callers cannot rely on one name, which makes these classes hard to use and maintain. I want every binding class to expose this behaviour under the standard data binding name, invalidateAll.

In ContactsItemEnterpriseSearchTypeBinding there is a public init() method. It sets dirtyFlags to 128 under a lock on this, and the constructor calls it after setRootTag(root). The name is the problem, not the behaviour. Other bindings in the project name the same operation initialize, markDirty or markAllDirty, so code that wants to force a full refresh has to know which class it is dealing with. invalidateAll is the name data binding itself uses for this operation, so I'll rename the method to that and update the constructor call. The flag value and the synchronized block stay exactly as they are.

The other binding classes get the same rename. Any external caller of init(), for example an adapter or fragment, still needs a look, because it will stop compiling otherwise. I should also check whether the base class declares invalidateAll; if it does, the rename turns this method into an override, which is probably intended. A test should build the binding and confirm that after construction, and again after calling invalidateAll, the next binding pass updates every view.